When an opener registers a bare saved model for a wizard step before that step's page is composed, selecting the tab still treats that model as something to restore. It has no tab, so nothing can be copied. Selecting such a step should leave the current tab alone and work normally.

Today selectTab enters its restore block whenever model.getExistModel() is non-null. Inside, only the tab swap (removing the current tab from its parent and appending the saved one) is guarded by a check that the saved model's getCurrentTab() is non-null. So a bare saved model with no tab still reaches whatever else the block does, probably copying properties, rewiring the tab and notifying bindings. Any failure there is only logged, which hides the problem. A model with no tab holds nothing worth restoring.

I will move the tab check into the outer condition, so that a tab-less saved model skips the whole block and the step keeps its own tab and state. The inner check then becomes redundant. I will leave it in place to keep the change small. A test should cover selectTab with a saved model whose tab is null. It should check that the current tab stays under its parent and that no properties are overwritten. A saved model that does have a tab should still be swapped in as before.